MainRouter and several other classes import common library types under short, unclear aliases such as l_2 and b_2. This makes signatures like the constructor's activity parameter and the disposables field hard to read and search. Those types should appear under their real names, with no change in behaviour.

Today MainRouter imports AppCompatActivity as l_2 and CompositeDisposable as b_2. Its constructor takes activity: l_2 and builds disposables with b_2(). The aliases add no meaning, and nothing in the file's imports clashes with those names. I can drop the "as" clauses and use AppCompatActivity and CompositeDisposable directly. Only the spelling changes. The types, the lifecycle observer registration and the disposables handling stay as they are.

The same alias scheme runs across the codebase: b_2 for CompositeDisposable, o_2 for Scheduler, s0_2, j_2, d_2, i0_2 and p_2. So I'll apply the same cleanup in the settings, security, home, websocket and onboarding classes. I'll leave alone the descriptive aliases that carry meaning, such as SharedPrefsStorage. Wherever I drop an alias, I need to check that the real simple name doesn't collide with another import in that file. No behavioural test is needed, because a clean compile is enough to show the change is correct.